MedicineTopSecondListActivity sets its layout and fragment container with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The activity should refer to its layout and container by symbolic resource names.

Right now onCreate calls setContentView with the literal 2130903082. onCreate itself builds the fragment from newInstanceForClass(classId) and calls transaction.replace with 2131427348. Those are generated R constants that have been inlined as numbers. If the resource table is rebuilt or a resource is added, the values can shift. The activity could then inflate the wrong layout or fail to find its container. The same two literals appear across sibling activities such as MedicineTopListActivity, OnLineDoctorListActivity and ReportListActivity. There they are being replaced by R.layout.activity_fragment_container and R.id.list_container.

I'll import zj.health.patient.R, the same package MedicineTopListActivity uses, not com.lanrelor.basichosptial.R, which other activities import. I still need to confirm that package's R actually defines both resources. Only the resource references change. The class_id handling and the use of replace rather than add stay as they are. A test should check that the activity launches and that MedicineTopListFragment ends up inside list_container.